In the unread comments list, a commenter who has no profile picture (the server sends an empty `headimageurl`) cannot be opened properly. Tapping that person's avatar should open their profile viewer, and the viewer should stay open and load that user's posts, just as it does for users who have a picture. Blank fields from the backend are common, so the app should cope with them rather than fail. A test should walk through this path so it stays fixed.

`UgcUserProfileViewerActivity` fills in the profile and then always passes `profile.optString("headimageurl")` to `appController.imageLoader.downloadCustomURL`. For a user with no avatar, that value is an empty string rather than a missing key. So the loader is handed "" as a URL, and probably fails on it. That likely derails the viewer before it settles, so it ends up finishing instead of showing the user. The same problem shows up in `WebViewActivity.sharePostOnWechat`. There `jsonObject.has("img")` is true for an empty `img`, so it tries to download a picture that does not exist instead of sharing the link without one.

I'll guard the call site: read `headimageurl` into a local and only call `downloadCustomURL` when it is non-empty. When it is empty, the default image in `user_profile_pic` stays. I could make the image loader itself ignore empty URLs, but it is shared by many screens whose behaviour I haven't checked. A local guard keeps the fix narrow and matches the `optString(...).isEmpty()` check I'm using in the share path. The comment row adapter may also load the commenter's avatar from the same field, and still needs a look for the same issue.

The test in `UgcMessagesTest` pins the behaviour down. It answers `/apijson/ugc_msg_comment_list` with a commenter `u207` whose `headimageurl` is empty, and checks that the row still shows the nickname, title and content. It then clicks `user_profile_pic_card` and follows to `UgcUserProfileViewerActivity`. It waits until the last `/apijson/ugc_list_of_user_v2` body carries `aid` `u207`, which proves the viewer got as far as asking for that user's posts. Then it asserts the activity is not finishing. `assertFalse` needs importing.